The Robolectric test helpers are spread across test classes, and tests reach into each other for them. Phone's file-picking helper calls row-opening code in SendFilesTest and click/find code in PickerTest. PeerApp and PickerTest use a tap helper from StartTest. The same snippets for writing a seeded random file, simulating a finger tap, and reading the message dialog's text are copied in several places. I want these shared actions kept in one common place so tests stop depending on unrelated test classes, copies stop drifting apart, and new tests can reuse them.

Today Phone is the test driver for one simulated device, and most tests already go through it. Its folder-browsing helper, though, opens rows with SendFilesTest.openRow and picks files with PickerTest.click and PickerTest.find. SendFilesTest.openRow scans FileBrowserFragment.fileItems for a matching path. It builds a fresh row view through the adapter, performs an item click, and pumps for 1000 ms. PickerTest's find instead reads a public path field reflectively from list.getItemAtPosition. Its click uses the row that the list currently has as a child. So the same idea exists in two styles, and Phone depends on two test classes for it.

Other pieces are duplicated too. SendFilesTest writes seeded random files by hand. PeerApp's tapBubble builds a DOWN/UP MotionEvent pair, and StartTest has a tap helper that PeerApp and PickerTest borrow. SendFilesTest and PeerApp's "dialog" command each read ShadowDialog.getLatestDialog and pull tv_msg's text.

My plan is to move these into Phone as static helpers. Those are fill(file, size, seed), tap(view), cell, click, find, open(list, path), shownMessage() and viewed(). I'm choosing the reflective find over openRow. It works for any AdapterView whose items have a public path field, not only the file browser, and it doesn't bind to FileBrowserFragment's static list. Then open is just find plus click plus a settle pump, and Phone's own picker helper can call open, click and find directly.

A few details need care. Click with the live child only works when the row is on screen. The earlier openRow sidestepped that by asking the adapter for a view. I'll assume the folders in these tests fit on screen, but a long list would give a null cell. Pumping is 300 ms in click plus 700 in open, so the delay matches openRow's 1000 ms. The old bubble tap used coordinates 5,5 and tap uses 1,1; for a small bubble any point inside should do, but I should check the bubble's touch handling. shownMessage returns null both when no dialog exists and when the latest is dismissed. The PeerApp "dialog" command can then map null to "none", which keeps its replies the same. For viewed(), I drain every started activity and keep the last ACTION_VIEW URI. Callers must know that it also swallows any other started intents queued at that moment. I'm also splitting the QR-scanner launch out of joinByQr into scanQr. That lets a test feed a QR text without waiting for a peer card, for example a bad code.

On the other side, SendFilesTest loses openRow, its fill loop and the raw dialog reads, along with its now-unused ListView, ShadowDialog and Random imports. PickerTest loses cell, click and find, and its longPress and grid assertions call Phone.cell and Phone.find. PeerApp's tapBubble and "easy" command call Phone.tap. StartTest's tap probably goes away or forwards to Phone.tap, and its callers still need a look.

This is test infrastructure, so the check is that the existing tests pass unchanged in behaviour. SendFilesTest still has to see "Bob refused the files." through shownMessage. PickerTest's selections and the pager position from long-press still have to match. The picker-driven sends have to reach the right folder through open. Any new test using scanQr or viewed should assert on what it sees directly, so a wrong QR or an opened page is pinned down explicitly.